The charging station list misbehaves when the screen is resumed repeatedly or the network is flaky. Returning to it several times can queue overlapping fetches that keep running after the user leaves. Tapping a row can open the wrong station, or crash, when a newer fetch lands before the list is redrawn. When login fails or there is no connection, the loading indicator never goes away, and the no-internet retry dialog is shown off the main thread. Taps must always match the rows on screen, loading must always end, and leaving the screen must cancel a pending fetch.

Right now onResume builds a new Handler each time and posts an anonymous runnable that calls getDataFromServer after 300 ms. Nothing cancels it. If the fragment is paused within that window, the fetch still fires. Several quick resumes each queue their own request, and none of them can be removed later because no reference to the runnable is kept. I want one Handler field and one Runnable field. onResume removes any pending callback before posting, and a new onPause removes it too. The other choice is to keep the per-resume Handler and check isResumed inside the runnable. That would not stop a duplicate fetch when two resumes land inside 300 ms. Keeping the runnable so it can be removed deals with both cases.

The more serious bug is shared state. The worker thread writes the result of loginCarChargingUserTicket straight into carChargingPostsList. The UI runnable then reads that field when it builds the adapter, and onItemClick reads it again to index by position. With overlapping fetches, the field can be replaced by a newer result while the adapter still shows the older list. The position then points at a different station, or goes past the end. I'll capture each fetch's result in a final local and build the adapter from that. I'll also keep a separate displayedPostsList that is only assigned on the UI thread, at the same moment the adapter is set. onItemClick indexes that list, so a tap always resolves against the rows actually on screen. I'm leaving carChargingPostsList assigned as before, because other code in the fragment may still read it, though that needs a look.

The failure paths leave the spinner up. In the branch where the login response has no success, only the error dialog is shown and loadingLayout stays visible. It should be hidden there as well. In the no-connection branch, showNoInternetDialog is called straight from the worker thread, which is wrong for anything that touches views or dialogs. I'll move that branch into getActivity().runOnUiThread, guarded by a null check on getActivity so a detached fragment doesn't crash. Inside that runnable I'll also hide the loading layout.

The reflection lookup is fragile too. getClass().getMethod only finds public methods, and getClass() could be a subclass. If getDataFromServer is not public, which seems likely, the lookup throws NoSuchMethodException, the exception is just printed, and the user never sees the dialog. I'll look it up with ChargingStationFragment.class.getDeclaredMethod and call setAccessible(true), so the retry works whatever the visibility is. I'm keeping the Method-based signature of showNoInternetDialog rather than changing CommonUtil, since other callers probably rely on it.

Edge cases to keep in mind: getActivity can become null between the background work and the UI post. The success path already seems to rely on a similar check before it posts, and the new branch follows that pattern. A retry triggered from the dialog calls getDataFromServer directly, not through the Handler, so onPause won't cancel it. That is acceptable because it is user-initiated. The Handler is built on the main looper when the fragment is constructed, and the comment about running on the main thread's looper still holds.

For tests, I'd pin down four things. First, resuming twice within 300 ms triggers a single fetch. Second, pausing before the delay triggers none. Third, when the stored list is replaced after the adapter is set, a row tap still uses the entry at that position in the adapter's own list. Fourth, on both the failure-message path and the no-connection path, loadingLayout ends up GONE and the dialog is shown on the main thread.